The clock widget updater still reaches the app's shared state through the old Host singleton. The rest of the app now goes through HostController. The widget should read the stored location id and resolve the home id through the same entry point. That keeps one source of host state and lets the old accessor be retired.

In ClockWidgetUpdater, the selection highlight compares the widget's resolved location id with two values. One is the stored current location id from getStorageManager().getLocationId(). The other is the home id from the model's LocationManager.resolveHomeId(). Both come from Host.getInstance(). Other callers, such as the guides, EventLogger, HostSubscriptions and the new job and model classes, now use HostController.getInstance(). If this file stays on Host, it either stops compiling or reads a different instance than the rest of the app. The fix is to swap the import and the two getInstance() calls. The highlight logic stays as it is: a widget is selected only when its location is the stored one and is not home.

HostController appears to expose the same getStorageManager() and getModel() accessors. I still need to confirm that getStorageManager() exists there, because other accessors moved, for example getHostState() now sits under getModel(). A test should pin down the highlight. It should hold for a stored non-home location and be cleared when the stored location is home or a different one.